In the cell renderer for the graphs list, `getPreferredSize` keeps the width of `graphLabel` in a local variable called `statusWidth`. The name suggests a status label that is not involved here, and it misleads anyone reading the sizing code. The variable should be named after the label it measures. Behaviour stays the same.

Right now `getPreferredSize` takes the preferred width of `graphLabel`, truncates it with `intValue`, adds `gap` and the truncated width of `extraInfoLabel`, and returns that together with `cellHeight`. The comment above the method says the width is the name plus the rigid gap plus the extra info, and that the error icon is not counted. The local holding the graph label's width is called `statusWidth`, but nothing about it is a status. That mismatch is the only problem.

I'm renaming it to `graphLabelWidth` so it matches the field it reads from. The truncate-then-sum arithmetic and the returned `Dimension` stay exactly as they are, so no test should see a different result. `nazwaWidth` is also an unclear name, but I'm leaving it alone to keep this change narrow. The variable is local, so no other code is affected.